The list adapter has built up lint noise that hides real problems. There are empty statements: stray semicolons left on their own lines after the ProgressBar lookups. There are doubled case conversions in the YouTube URL checks, a toString call on a value that is probably already a String, and locals that are assigned and never read. There is also a lone list lookup whose result is thrown away. I want these warnings gone so the file reads cleanly and new warnings stand out. Runtime behaviour must not change: the same rows, the same click handling and the same YouTube detection.

The adapter builds row views in several near-identical blocks, one per screen variant. Each block looks up views with findViewById. In five of those blocks, the ProgressBar lookup for progressBarProfileImg is followed by a lone semicolon on the next line, and in four of them the lookup for progressBar1 is too. Those semicolons are empty statements and do nothing. In the video click handlers, the check for a YouTube link calls videoUrl.toLowerCase() twice in a row before contains("youtube"). The second call cannot change the result, because lowercasing an already-lowercased string gives back the same text. All of this is warning fodder rather than logic.

Two of the blocks read the content name with mAllContentList.get(i).getC_name().toString(). getC_name probably returns a String, so I still need to confirm its return type on the content bean. If it does, toString on a String returns the same object, and dropping the call changes nothing. The null case is also unchanged. Today a null name throws on toString. Without that call, str is null and the very next use, str.length() inside the substring check, throws the same NullPointerException. Either way it is caught by the surrounding handling, just one line later.

In the two like-button click listeners there is a local, Button btn = btn1Glb.get(po), that is never read after it is assigned. Here I have to be a little careful, because removing a lookup is not always free. If btn1Glb is an indexed list and po were ever out of range, that line would throw today and the removal would let execution carry on. po comes from the view's tag and is the same index used for posG. Still, I should check what type btn1Glb is and whether that lookup could ever fail in practice. If it is a map, the get returns null and has no side effect, so the removal is clean either way. The listener's later code still needs to be checked to confirm it does not rely on btn.

updateCrowdList begins with a bare mlist.get(posG) whose result is discarded. The next statement calls mlist.get(posG) again, casts it to CrowdHostBean and sets the push-notify flag. So any exception the first call could throw, such as a bad index, is thrown by the second call in the same try block and printed by the same catch. Removing the first call leaves behaviour identical.

I am deliberately not refactoring the duplicated row-building blocks or merging the copied video-URL logic into a helper. The code clearly invites that, but it would widen a warning cleanup into a structural change that touches every screen using the adapter. Nothing outside this file needs to change, because no signatures or fields are altered.

For verification, the risk is low but worth checking. A test, or a manual pass, should confirm three things. First, a video URL with mixed case such as "YouTube" still routes to the ACTION_VIEW intent when the YouTube app exists. Second, a content name ending in a space is still trimmed. Third, updateCrowdList still updates the flag on the bean at posG and quietly logs when posG is out of range. Tapping like and unlike on a row should still post and toggle exactly as before.